The shared button and bottom-sheet close icon components now use different parameter names. GeoLocationBottomSheet still passes the old ones, so it fails to compile. It needs to be updated to the current names, keeping the same look and behaviour.

GeoLocationBottomSheet calls BottomSheetCloseIcon with imageResourceId and onCloseClicked. Its GeoLocationButton calls PrimaryButton with contentPadding, cornersRadius and backgroundColor. Apart from onCloseClicked, those names no longer match the components' signatures. Other call sites across the app already move to paddingValues, cornerRadius and color for PrimaryButton, which shows the components settled on one naming set. So the fix here is to rename the arguments at this call site, not to add compatibility overloads or default aliases to the shared components. Overloads would keep the inconsistent spellings alive.

For the close icon I pass the drawable as icon and keep onCloseClicked. For the button I map contentPadding to paddingValues, cornersRadius to cornerRadius and backgroundColor to color. The values stay the same: 22.dp horizontal padding, a 10.dp radius, and the modifier with fillMaxWidth and heightIn(min = 54.dp). Nothing here needs new tests. A successful compile, plus a quick visual check of the sheet's close icon and button, is the real confirmation.